The shared navigation bar and message dialog components are called with different parameter names on different screens. The page list screen still uses its own names for the bar's content colour and the dialog's error and confirm action. The components' parameters should have one consistent naming, and every screen should call them the same way.

Right now the page list screen passes the bar's foreground colour to NavigationBar as titleColor. It passes the error state to MessageDialog as message, with the confirm callback as confirmAction. Other screens use yet other names for the same things: okLabel, onCancelClick, subCommandText, stateHolder, viewModelModelBase. That makes the shared components hard to use and hard to change. The components are settling on one set of names: contentColor and backgroundColor for the bar, and type, onPositive/onNegative, positiveText/negativeText and viewModel for the dialog. I'm aligning this call site with those names rather than keeping aliases, because aliases would keep the drift alive.

Behaviour stays as it is. The confirm lambda still runs the BarcodeScanError action only when the current error is a PrintError.BarcodeScanError. The bar keeps the same background, content colour and button pattern. The other screens calling these components need the same renaming, so all of them compile against the new signatures. A quick check should confirm the barcode scan error's action still fires on positive confirm, and that other errors only dismiss.